Rows in the stock list misbehave once views are recycled while scrolling. Rows typed "0" or "1" sometimes keep another row's content. Value and title views that were hidden for one row stay hidden for later rows that have text. Icons that should do nothing still react to taps. The multi-stock toggle icon acts on the wrong row. A narrow column can also crash the title-shortening step. Every row should show its own data and react to its own position, however the views were reused, so the list stays correct and stable on long scrolls.

The adapter binds rows through view holders, and several binding paths assume a fresh view. The row-type branch compares `item.rowType == "0"` and `item.rowType == "1"`. That is a reference comparison. It only matches when the string happens to be the same interned instance. A rowType built from parsed or concatenated data probably fails both checks. Such a row then falls through, and the comment there already says any other value leaves the recycled row's content unchanged. So the stale content users see comes from this comparison. I switch to `"0".equals(item.rowType)`, with the literal first, so a null rowType simply matches neither branch and does not throw.

The other stale-state problems all come from one pattern: a branch changes view state and the opposite branch never resets it. For the value view, an empty `secondText` sets `subtitleView` to GONE, and the text branch only sets text. I add an explicit VISIBLE there. For the title column bound with `thirdColor` and `thirdWidth`, I set `titleView` to VISIBLE alongside its text, size, colour and width. Any branch further down that hides it then decides afresh for each row. For the icon, only the `tzt_delbox_up` drawable gets a `StatusToggleClickListener`. I clear the listener in the else case and also call `setClickable(false)`, because setting a listener makes the view clickable and a null listener alone may leave it reacting to presses. I also update the comments so they describe the new behaviour and not the old gap.

The title-shortening loop removes one character at a time while `pt.measureWidth(title) > limit`. The limit is `item.firstWidth*2 - AppConfig.getInstance().scaleDp(170)`, and that can be zero or negative for narrow columns. If the empty string still measures above the limit, the loop calls `substring(0, -1)` and throws. Guarding with `title.length() > 0` stops at an empty title. The `trim` flag is already set by then, so the shortened marker behaves as before.

The multi-stock logo listener is created once, when the view is inflated, with that moment's `position`. After recycling, a tap toggles whatever row first owned the view. Another fix would be to keep the position in a tag and read it inside the listener. But `ToggleClickListener` takes the position in its constructor, so the smallest consistent change is to replace the listener on every bind in both places that set the logo image. I guard it with the id check for `tzt_multi_userstock_icon`, which is the same id the creation path uses. That way the toggle goes only onto that icon, in case `logoView` refers to a different view in some layout. I keep the creation-time listener, which is harmless once bind overwrites it, and change its comment to say so.

Nothing outside this adapter needs to change. I should still look at where rowType values are produced, to confirm that "0" and "1" are the only intended types. I should also look at whatever branch after the title binding hides the title view, to make sure showing it first does not cause a visible flicker.

Tests should cover recycling directly. Binding with a rowType built as a new String instance must fill the row. An empty-`secondText` row followed by a row with text on the same view must show the value. A delete-box icon row followed by another icon must leave no listener and no clickability. A very small `firstWidth` must not throw while shortening. Clicking a recycled logo view must toggle the current position.